When the StartApp interstitial on the initial screen reports that it could not be displayed, the app only logs the failure and the user stays stuck on that screen. The screen should move on to the home screen in that case too. A flag left over from this screen should also not trigger navigation from ad callbacks on the next screen.

StartAppShowAds in InitialScreen is only reached after isReady passes. Its adHidden path continues to HomeActivity through callNextActivityAfterAD, but adNotDisplayed only logs. If StartApp reports ready and then fails to show, nothing navigates. callNextActivityAfterAD checks CommonUtilities.ADFlag and then starts HomeActivity, finishes this activity and overrides the transition. It never resets ADFlag, though. Because the flag is static and shared, a leftover value can make a later screen's ad callbacks (for example a delayed StartApp failure in MenuActivity or a Scanner) open an activity nobody asked for.

My fix is to call callNextActivityAfterAD from adNotDisplayed as well. Then I clear ADFlag to 0 right after the navigation inside the guarded branch. Clearing inside the branch also makes a second callback, such as adHidden arriving after adNotDisplayed, a no-op, so HomeActivity is not started twice. The same pattern has to go into MenuActivity and the Scanner classes. Their interstitial and startAppAd checks also need null guards. A test should check two things: adNotDisplayed alone reaches HomeActivity, and ADFlag is 0 once navigation has happened.